In the overlay AI chat, when a reply request fails, an error toast shows but the typing indicator never goes away, so the chat looks stuck. Replies and sent messages are also written to the message list from background threads, which can make the overlay UI update unreliably or crash. A failed reply should clear the typing state, and all message list updates should be safe for the UI.

In the reply callback of `AssistantOverlayAiChatViewModel`, the error branch only shows a toast on the main thread and never clears `isTyping`, so the indicator stays on after any failure. The success branch bumps `totalChatMessage` and `responseTimes`, then adds the assistant `Message` to `messages` directly on whatever thread the callback runs on. After that it posts `OverlaySendChatAISuccess` and clears `isTyping`. `messages` probably backs the overlay's list UI, so mutating it off the main thread is risky. The send path has the same problem: it launches on `Dispatchers.IO` to update `group.lastMessageId`, `updatedAt` and the group name, and probably adds the user message there too.

I'll clear `isTyping` in the error branch. On success I'll build the `ChatGPTMessage` and then do the add, the event post and the `isTyping` reset together inside one main-thread launch. That way anyone reacting to the success event sees the new message already in the list. The send coroutine moves to `Dispatchers.Main`. Any persistence work inside it still needs a look, to check it isn't heavy or blocking on main. The counters stay where they are. A test should check that `isTyping` is false after an error, and that after success the message is present before the event fires.